When a profile request (and the block and report actions) fails with a certificate validation error, the app refreshes the certificate and retries, but the user never sees the result of that retry. A successful retry is still treated as a failure, and when the certificate refresh itself fails, the user gets the generic "Some thing went wrong please try again later!" text instead of "Error connecting to server!". Each error path should produce its own response: the retry's result, the retry fallback, the connection error, or the cancelled or generic message. That way users see accurate outcomes and retries that succeed actually count.

In all three catch blocks the certificate branch does real work and then drops it. When the message contains the CertPathValidatorException text, the code calls WebService.fetchCer(true) twice, reinitialises Retrofit and retries the call. The block and profile paths wrap the retry in runCatching and getOrNull, probably with a fallback BaseResponse. They also build a connection-error BaseResponse with "Error connecting to server!". None of that reaches the caller. The catch block's value is whatever the trailing, separate `if (e.message?.contains("was cancelled") == true)` expression produces, so every exception ends as either an empty message or the generic retry message. In the report path the same thing happens through the mutable `response`. `retried`, `fallback` and `connectionError` are locals that are never assigned to it, and an unconditional block at the end overwrites `response` for every exception. The existing comments even describe this as intended, which is the bug.

The cause is structural. In Kotlin only the last expression of a catch block becomes its value, and statement-position ifs and vals before it are discarded. The fix is to make the certificate check and the cancelled/generic check one if/else-if chain, so exactly one branch yields the value. Inside the certificate branch, the fetchCer check needs a real else that returns the connection error, not a dangling `val error`. For the report path, where `response` is a var assigned after the try, I keep that style. I assign `response = retried ?: BaseResponse()` and set 503 plus the retry message only when `retried` is null. The connection-error response goes in the else of the fetchCer check, and the cancelled/generic message goes in the outer else. I could have rewritten the report path as an expression too, but assigning in every branch is the smallest change that matches how the surrounding code already uses `response`.

Edge cases: a retry that throws still becomes null through runCatching and falls back to the retry message. The cancelled check now only runs when the error is not a certificate error, which should not matter because those messages shouldn't overlap. In the report path a cancelled request still gets an empty message, and the failure toast after the catch still shows. I'm not changing that here. I'm also leaving the double fetchCer call alone, and only correcting the comments that claimed the retry result was ignored.

Nothing outside these three catch blocks needs to change. The callers already consume a BaseResponse, so a successful retry should now flow into the success handling, as with `response.success` in the report path. It's worth a quick look at how the profile and block callers branch on `error` to confirm that.

Tests should cover each path. A certificate exception followed by a successful retry should return the retried response. A retry that returns null or throws should give 503 with the retry message. A failed certificate fetch should give 503 with "Error connecting to server!". A "was cancelled" message should give an empty msg, and any other exception should give the generic retry message.